Some user settings do not survive a save and reload of the stored user profile. The match condition the user sets up is not written out, so after a restart only an empty condition comes back. The income choice in the search condition is always reset, because loading never reads it. The mail screen also cannot remember the send mode the user picks when they tick its "remember" box. All three should be kept across restarts, so users do not have to set them again every time the app starts.

Today `UserInfo.load` reads most fields from the stored map and builds a `SearchCondition` from the "searchcondition" sub-map. A comment there says plainly that "searchincome" is not read, so `searchCondition.income` keeps its initial value. Loading also reads a "matchcondition" sub-map, and if that map is missing it still builds an empty `MatchCondition`. In `toMap`, though, a `matchCondition` HashMap is created and, judging by the javadoc, which names only searchcondition, mailtemplate and setting, it is never filled or put into `userInfo`. So whatever match condition the user configures is lost on the next load. Nothing at all stores the mail screen's send mode.

I will fix each one at the level of the serialization pair, not in the screens. For income, load reads "searchincome" with `toInt`, next to `searcheducation`. I still need to check that `toMap` already writes "searchincome" under that key as a decimal string; it probably does, since only the load side was flagged. For the match condition, `toMap` puts the map under "matchcondition" and fills it. If `this.matchCondition` is null, it creates a fresh `MatchCondition` first, the same guard used for `mailTemplates`. Int fields (certified, marriage, education, avatar) go through `toStr`. The age and height bounds and the locations are stored as they are, which suggests they are already strings. I have to confirm that each key (minage, maxage, minheight, maxheight, certified, marriage, education, avatar, workLocation, workSubLocation) is exactly what load reads back, or the round trip breaks without any error. I will also update the javadoc to list matchcondition.

For the send mode I add an int `sendOption` to `UserInfo`. Load reads it with `toInt` and save writes it with `toStr`, like `imageQuality`. Older stored profiles have no such key, so `toInt` gets null. I need to check that `toInt` handles null by returning a default and does not throw. The same goes for "searchincome" in profiles saved before that field was written. The mail screen then has to read and set this field and save when its box is ticked. That screen code is outside this class.

A test should build a `UserInfo` with a non-default match condition, income and send option, call `toMap`, load the result into a new instance, and assert that every field comes back equal. A second test should load a map with no "sendOption", no "searchincome" and no "matchcondition" and check that it does not throw, that it gives the defaults, and that it still yields a non-null `MatchCondition`.